FastConcBuffer sometimes hangs or hands back wrong data under concurrent use. A reader or writer that goes to sleep on the shared lock can miss a wake-up and stay blocked. It can also return from waiting when nothing is actually available. The reader may also return an item whose slot the writer has already been told it may reuse. The buffer should never stall and never return overwritten data.

Today writerWait and readerWait set lock.waiting = true and then call lock.wait() once, with no check of the counter they are waiting on. If notifyAvailableToWrite or notifyAvailableToRead is already non-zero, the thread still sleeps, and the notification it needed may already have come and gone. A spurious wake-up also lets the thread go on with a count of zero. The notifying side probably reads lock.waiting to decide whether to call notify. Since waiting is a plain boolean, that read may see a stale value, so I make it volatile. I also keep the order of raising the flag first and then checking the count. That way, any count added after the check is certain to see the flag raised and notify. After each wake-up I raise the flag again, because the notifier probably clears it. The whole wait becomes a while loop on the count being zero, which is the standard guard against both lost and spurious wake-ups.

In the read path, readerNotifyWriter can run as soon as unnotifiedRead reaches blockSize, and that releases the slot before data[readIndex] is read. So I take the item into a local first, then notify, then return the local. Tests should stress one reader and one writer at small buffer sizes. They should check that there is no deadlock and that every item comes out in order with no corruption.